The handler that opens a meeting record from its list item lives in the screen-level action dispatcher, apart from the other item actions such as connecting a device. It should sit with those item actions, and opening a record must work exactly as before.

Today ScreenActionTask's case 4 runs only when `enabled` is true. It casts `argument` to MeetingRecord, takes its `id`, and passes that string to `target`, which it treats as a Function1<String, Any?>. It returns `unit` either way. ActionTask already dispatches per-item work: one branch calls DevicesViewModel.connect with a DeviceUiItem, but only when the flag is false. I'll move this branch into ActionTask as case 4 with the same logic. I won't rewrite it against a typed callback, so behaviour stays identical, including the unchecked Function1 cast.

First I need to confirm ActionTask has no existing case 4. Every place that builds a ScreenActionTask with id 4 must now build an ActionTask, or record clicks will fall into whatever ScreenActionTask does for unknown ids. Case 5 and the others in ScreenActionTask stay where they are. A test should check that ActionTask case 4 calls the callback with the record's id when enabled, does nothing when disabled, and returns `unit` in both cases.